In-app storage for an SdkInstance with storage encryption turned on round-trips data in the wrong direction. When a campaign, a stat or a batch is saved, the stored text goes through the decryption helper. When it is read back, it goes through the encryption helper. The class doc even describes this reversed flow. Campaign meta, stat payloads and batch data therefore cannot be stored and loaded back as the original JSON. Saving and then reading any of these rows should return exactly what was written, and the documentation should describe the correct flow.

InAppMarshaller turns cursor rows into entities and turns entities into ContentValues for one SdkInstance, and the StorageUtils helpers decide whether encryption applies. Right now every read path calls StorageUtils.encryptIfEnabled on the stored text. That covers the campaign entity's campaignMeta, the stat's payload and the BatchEntity's batchData. Every write path calls decryptIfEnabled: the "campaign_meta" column, the stat "payload" column and "batch_data" in batchToContentValues. The class KDoc says the same reversed thing. When encryption is enabled, the stored value is not ciphertext, and on read the JSONObject constructor probably gets an encrypted string and throws, or campaignMeta ends up garbled. With encryption off, both helpers probably pass text through, which would explain why this goes unnoticed.

The cause is simply the two calls being swapped everywhere, so the fix is to swap them back. Reads use decryptIfEnabled and writes use encryptIfEnabled. The doc comment is corrected to match, because it currently teaches the bug. I am not reworking the design, for example by moving crypto into the DAO or adding a wrapper type. The marshaller is already the single place where the mirroring lives, and the comment already asks that both directions stay mirrored.

There are three pairs to fix: campaign, stat and batch. All three must change together, or one table stays broken. Rows already written by the buggy code under encryption hold "decrypted" plaintext, or whatever decryptIfEnabled returned for plaintext input. They may not decrypt cleanly after the fix, so how the helpers handle input that is not ciphertext still needs a look. I also want to check that no caller elsewhere compensates by applying the helpers a second time.

A test should build an SdkInstance with storage encryption enabled and run each pair through the marshaller: entity to ContentValues, then a cursor back to the entity. It should assert that campaignMeta, the payload JSON and the batchData JSON come back equal to the input. It should also assert that the stored column value differs from the plaintext. The same round trip with encryption disabled should also hold.